The battery test screen's setup code is harder to read than it should be. In setupSpeedometer, the portrait anchor is the bare number 1, and a comment has to explain that it means horizontal centring. In onViewCreated, every view lookup carries a redundant cast. This is a readability cleanup: the layout and behaviour on screen should stay exactly the same, only clearer to maintain.

In setupSpeedometer, `anchor` starts as the literal 1, and the Javadoc explains that this is CENTER_HORIZONTAL for portrait. When width exceeds height, the same variable is set to Gravity.CENTER_VERTICAL by name. So the file already uses the named Gravity constants, and the portrait default is just inconsistent with that. Gravity.CENTER_HORIZONTAL has the value 1, so using it keeps behaviour identical and removes the need for the comment. I'll rephrase the Javadoc to say the speedometer is centred horizontally in portrait rather than quoting the number. Gravity is already imported, because the landscape branch uses it, so no import change is needed.

In onViewCreated, the explicit casts to TextView, ColorArcProgressBar and ImageSpeedometer are redundant if findViewById is the generic version that infers the return type from the assigned field. That is probably the case given the project's SDK level, but I'll confirm it compiles. The field types stay the same, so a wrong view type would still fail at runtime as it does now. There is no behavioural change, so no new test is needed. A quick check that the speedometer is still centred horizontally in portrait and vertically in landscape is enough.